In the pendant (sticker) editor, tapping the rotate/scale label next to the seek bar does nothing. It should switch the seek bar between scaling and rotating the current pendant. Without that, the user cannot pick which property the bar adjusts.

The activity already tracks a `pendantControl` mode with `PendantControl.SCALE` and `PendantControl.ROTATE`. It also has `setPendantControl` and `updatePendantSeekBar`, which probably sync the label and the bar position to the pendant's current value. But `image_rotate_scale` never gets a click listener, so nothing flips the mode from the label. I want the label to act as a toggle. I'll register `this` as its listener next to the other buttons. In `onClick` I'll add a case that switches to the opposite mode and then calls `updatePendantSeekBar`, so the bar shows the new property's value before the user drags it. Reusing the existing setter keeps any label-text or state updates in one place instead of changing the field directly.

The test should click the label, slide the bar to the middle, and check two things. Rotation should become 50. Scale should stay at its earlier 80, which proves the slide went to rotation only and did not also touch scale.